The full-page web activity and the web fragment both have to show the network error view when a page fails to load. They should hide it again when a new page starts and reload when its button is tapped. Today each screen sets this up on its own, with the same block of code copied into both. Any fix to error handling has to be made twice, and the two screens can quietly drift apart. I want both screens to share one definition of this behaviour, so they always show, hide and reload the error view in exactly the same way.

Right now MyCommonWebActivity and MyCommonWebFragment each do the same four things after finding the RefreshWebViewCompat. They assign common_web_error to webView.errorView and point its reloadButton at webView.reload(). They install an anonymous WebViewClient that hides the error view in onPageStarted. In both onReceivedError overloads, the request-based one and the older errorCode/failingUrl one, that client forwards to webView.onReceivedError with the context, the code and the URL. The two copies are identical apart from how they look up the error view. Nothing is wrong with either today; the duplication is the problem.

I'm extracting one static method that takes the web view and the NetErrorView and does all of this wiring, kept package-private on MyCommonWebActivity. The fragment already reaches into that class for JS_NAME and EXTRA_URL, so that is a natural home. I'm not moving the logic into RefreshWebViewCompat. That widget lives in another package, and making it install its own WebViewClient would take that choice away from every other user of the widget. That probably needs a look before anyone tries it. Passing the error view in, rather than looking it up inside, lets each caller use its own findViewById: the activity's, or the inflated view's in the fragment. Generic inference gives NetErrorView there.

The lambda and the anonymous client capture the method's webView parameter, which is effectively final, so the captures still work. Inside the client, the WebView parameter is named view. In the fragment that name used to shadow the inflated layout; it no longer appears there. Once the block leaves the fragment, its android.webkit imports become unused and should go. The activity still needs them for the helper and its WebChromeClient. A test should check, for both the activity and the fragment, three things: a reported load error makes the error view visible, a following page start hides it, and tapping the reload button reloads the web view.